The payment property fee screen, like many list screens across the app, draws its 1px list dividers through a builder reached as `i_2` with single-letter calls (`b`, `t`, `d`, `e`). Nobody can tell what `t(1, 0)` or `e(...)` does without digging. The import path also differs between modules (`h.h.a.i_2` here, `d.i.a.i_2` elsewhere). We want every divider set up through the RecyclerView divider library's readable, documented builder, with the same look as today. That makes the code maintainable and the dependency consistent.

Here the discount list (`mGroupRcvDiscount`) and the fee list (`mRcvPropertyFee`) each build a decoration with `i_2.b(this).t(1, 0).d(R.color.color_F2F2F2).b()` and then call `e(...)` on their RecyclerView. What the letters mean is unclear from the names. Across the other screens the same chain shows up with `p()`, `q()` and single-argument `u(...)`. It is clearly one divider builder with methods for size, color resource, build, attach, and first and last divider. This file imports it from `h.h.a.i_2`, while the rest use `d.i.a.i_2`, which is the inconsistency I want gone.

I'm switching to `com.fondesa.recyclerviewdivider.DividerDecoration` and mapping each call one to one. `t(a, b)` becomes `size(a, b)`, `u(n)` becomes `size(n)`, `d(res)` becomes `colorRes(res)`, `b()` becomes `build()`, `e(rv)` becomes `addTo(rv)`, and `p()`/`q()` become `showFirstDivider()`/`showLastDivider()`. I'm keeping the arguments exactly as they are (1 and 0, `R.color.color_F2F2F2`) so nothing changes visually. I'm not wrapping this in a shared helper right now, because subclasses such as `CircleUserActFragment` override `addDecoration` with different sizes and colors. A straight rename keeps the review trivial. I'm leaving the unrelated `h.c.a.c.d1` import alone.

The same swap has to happen in `ListFragment`, `BaseListFragment`, `BaseListActivity`, `TimeChooseDialog`, `HomeTopicProvider`, `WorkOrderCommentActivity`, `ActSignUpActivity` and `SearchSelectDialog`. Any remaining `i_2` users elsewhere still need a look, and the Gradle dependency must resolve the new package. `HomeTopicProvider` keeps its `itemDecorationCount < 1` guard so rebinding doesn't stack dividers. A test should check that after setup each list has exactly one item decoration attached and that it is a `DividerDecoration`.